Whether a contract parameter records value history is decided from a flag that is remembered across the whole server and only forgotten when that parameter's settings are saved through one path. It can lag behind the stored setting, so history is kept or skipped wrongly. The flag must always reflect current settings.

Right now the manager holds a static ConcurrentHashMap, parametersHistoryMap, that maps a parameter id to its history flag. It is shared by every instance regardless of which Connection the instance was built with, and the only thing that empties it is resetParametersHistoryMap, which the settings-save path is meant to call. Any change to the stored flag that does not go through that call leaves a stale entry that lives until restart. Instead of adding more invalidation points, I drop the map entirely. The flag probably needs to be read from the database on each use, and that lookup code still needs a look, since a lookup per call is cheap next to wrong history.

I keep resetParametersHistoryMap as an empty static method so existing callers still compile. Later I can find those callers and remove the call. The Map and ConcurrentHashMap imports become unused and go. A test should turn a parameter's history flag on or off in storage without calling the reset method, then write a value. It should check that history is recorded or skipped according to the new flag. It should also check that calling the reset method changes nothing.